The VLAN device drivers build SNMP set requests with raw numbers. Subnet masks, IP addresses and gateways are tagged with a bare byte 64, Unsigned32 values with a bare byte 66, and timeout detection compares the message error code against a literal 4. A reader has to rely on nearby comments, or on knowing the SNMP type tags and the Msg error codes, to see what these mean, and the comments do not always match the code. I want every driver to state these values by their meaning so the code reads correctly and stays consistent with the library's definitions. Behavior must not change.

In this driver, the routing-interface code sets the VLAN IP mask in three places. Each one creates an AsnObj, calls set((byte) 64, vlanIpMask), and adds it under the .2.6.1.3 column next to the .2.6.1.5 and .2.6.1.4 varbinds. One of those places has a comment explaining that 64 (0x40) is the SNMP IpAddress application type. didOperationTimeout reads the error string but never uses it, and returns true only when getMsgErr() == 4. The problem is readability and drift, not behavior. The same magic numbers appear in the Whisky, Tokra and 802 drivers and in another hpicf-based driver. Some have comments like "(byte) 64 is the IpAddress type", and some have none.

The AsnObj class probably already defines named type constants: IPADDRESS for 0x40 and GAUGE for 0x42, which is what Unsigned32 shares on the wire. Msg probably defines MSG_TIMEOUT for code 4. Those values need a check before I swap anything in. Using the library's own constants beats adding private static finals to each driver. Per-driver constants would repeat the definition five times, and they could drift from the library that decides what the tags mean. I'll keep the explicit set(type, value) calls rather than switching to some other IpAddress constructor, because that keeps the encoding path identical.

The edge cases are type matching and overload resolution. If IPADDRESS and GAUGE are byte constants, set(byte, String) and set(byte, int) resolve exactly as the casts did. If either one is an int, the call could bind to a different overload or fail to compile, so I need to check its declared type. The same check applies to the AsnObj(byte, int) constructor used for the primary-VLAN set in the 802 driver. Comments that only explain the number become redundant, and I can drop them where the constant now says it. The unused errorString read in didOperationTimeout stays as it is.

Across the drivers, the same substitution goes into the Whisky subnet mask and timeout check, the 802 driver's address, mask, gateway and primary-VLAN sets, Tokra's gauge masks and timeout check, and the other hpicf driver's address, mask and gateway. A test should check that the encoded PDUs are byte-for-byte the same as before: tag 0x40 for the masks, 0x42 for the gauge values. It should also check that didOperationTimeout still returns true only for the timeout error code.